The chart's repaint loop keeps running after the graph layout leaves the screen. Handler messages keep firing and redrawing a view nobody sees, wasting work and possibly holding references. When the layout is shown again, the chart should resume refreshing on its own.

CustomGraphManager drives chart redraws through mHandler, a Handler on the main Looper whose handleMessage keeps the refresh cycle going. Nothing ties that cycle to graphLayout's lifecycle. Once the layout is detached, for example because its fragment or activity view is torn down, queued messages keep arriving and redrawing. The Handler probably also keeps the manager and its views reachable. The callers could stop the loop themselves, but every screen would have to remember to do it. Hooking an OnAttachStateChangeListener onto graphLayout inside the manager keeps the lifecycle handling in one place.

When the layout detaches, I clear everything with mHandler.removeCallbacksAndMessages(null). When it reattaches, I call refreshChart(), but only if currentChartType is not ChartType.UN_DEFAULT, so an unconfigured chart does not start painting. The init block has to come after mHandler is initialized, because init blocks run in declaration order. One thing still needs a look: whether refreshChart() can queue a second loop if a caller also starts it right after attach. A test should detach the layout and confirm no messages stay pending, then reattach with a chart type set and confirm refreshing resumes. With UN_DEFAULT, it should confirm nothing is scheduled.